On the redeem-coupon bottom sheet, tapping apply with an empty code field shows a blank toast. The user gets no hint of what is wrong. It should say "Enter credit code", localized like the app's other strings. Separately, if the sheet is closed while a redeem or credit-balance request is still running, the late reply can crash the app.

Today the empty-code branch calls Toast.makeText with an empty string, so the user sees an empty bubble and nothing else. The fix is to pass real text. The natural source is R.string.enter_credit_code, fetched through ApplicationLevel.getInstance().getLocalizedString with the "enter_credit_code" key, so it follows whatever localization that helper applies. A plain getString would skip that. The code is still read untrimmed, so a code that is only spaces is not empty and goes on to the request. I leave that as it is, since the comment says the code is sent exactly as typed.

The redeem callback reaches into fragment.getString and fragment.showToast, and the fetchUserCredits callback calls getString and showToast directly. If the sheet is dismissed before the network returns, the fragment is detached, and getString would probably throw because there is no context. I guard each onError and onSuccess with an isAdded check and return early. That is simpler than cancelling the requests and covers every path.

The test should tap apply with nothing typed and assert that the latest toast reads "Enter credit code". It should then carry on with the existing invalid-code and valid-code steps.